The home screen polls the server every 20 seconds, and that loop never stops. When the home screen is destroyed, polling still keeps firing and keeps a reference to the dead activity. Polling should end together with the screen so no work or leak remains.

Right now a Runnable `rr` is posted on a main-looper Handler `hh`. Each run launches `pollServer(this@HomeActivity)` in `lifecycleScope` and then re-posts itself after 20000 ms. The first run also comes after 20 s. Nothing ever removes the callback. So after the activity is destroyed, the Handler's message queue still holds `rr`, and `rr` captures the activity. The chain keeps running forever. `lifecycleScope` is cancelled on destroy, so the launched coroutines probably stop, but the re-posting does not.

I'd rather not rebuild the loop as a coroutine. The smallest fix is to attach a `LifecycleEventObserver` that calls `hh.removeCallbacks(rr)` on `ON_DESTROY`. Doing it inline keeps `hh` and `rr` local, and I update the comment to match. Removing callbacks also covers the case where destroy happens before the first 20 s delay ends. A test should destroy the activity, advance the main looper by more than 20 s, and check that `pollServer` is not called again.